In the memory game, each matched pair plays a sound, but the player from an earlier match is never released before a new one is created. Leaving the screen also only releases the player if its sound is still playing, so a finished clip stays held. Every player should be stopped and released when the next sound starts or when the user leaves, even after playback has ended.

Today the match branch in MemoryActivity assigns a fresh MediaPlayer.create result to mediaPlayer and starts it, and the old instance is dropped without release. stopMusic guards on mediaPlayer.isPlaying(), so once a clip has run out, the back button skips stop and release entirely. The cause is that guard plus the missing cleanup before reassignment. I'll drop the isPlaying check so any non-null player is stopped and released. I'll also call stopMusic just before creating the next player. That is simpler than tracking completion with a listener, and it reuses the existing try/catch so failures are still only logged. Calling stop on a player that has already completed probably throws nothing, and anything it does throw is caught. I'll update the javadoc so it no longer says the player is released only while playing.

In MemoryTest, the match test should keep a reference to the first player, then complete a second pair, and assert that the first player's shadow is in State.END. The back-button test idles the main looper so the sound can finish. It then asserts State.END rather than merely "not STARTED", which pins down release after completion. The now-unused assertNotEquals import goes.